When GSM signal strength is unknown, the phone reports the sentinel 99. The signal value then shows up as a real reading of 85 dBm, which is misleading. An unknown signal should be reported as unavailable ("n/a") rather than as a number.

Right now `onSignalStrengthsChanged` takes `getGsmSignalStrength()` and passes it straight through `convertSignal`. That method computes 2 * asu - 113 with no special case. For the sentinel 99, which GSM uses for "unknown", the result is 85. That is a positive dBm figure and physically meaningless, yet `getSignal()` returns it as if it were measured. The comment on `convertSignal` even says 99 "is converted as-is to 85". So this is a known gap, not an accident.

I'll check for 99 in the listener before converting and store "n/a" in `signal` in that case. Otherwise the string of the converted value is stored as before. I'm keeping `convertSignal` a pure int mapping, because returning a magic int from it would just move the problem. I'll update its comment to say the caller handles 99. Whatever consumes `getSignal()` probably displays the string, but it still needs a look in case anything parses it as a number. A test should feed 99 and expect "n/a", and feed 20 and expect "-73".